The HID/SPP Bluetooth view model no longer fits the rest of the app. The logger has moved to a new package. The base view model now offers the application context in a different form. The shared coroutine helpers have been reorganised, so the pairing calls no longer line up with them. The screen also lacks three things: a way to start a classic Bluetooth discovery (a new start should replace any scan still running), a way to load the already-paired devices, and a way to pass a scan-gun result into the normal handling. I want the model to build again and to offer these capabilities.

Right now the view model logs through `log.Logger`, reads the context with `getAppContext()`, and builds its pairing flows as `channelFlow(PairDeviceJob(this, device))`. Its state holders are all private: `tag`, `pendingBuffers`, `pairedDevicesState`, `discoveredDevicesState` and `dataChannel`. The logger now lives in `logging`, and the base class exposes `appContext` as a property, which the below-28 HID connect extension elsewhere is also being switched to use. The pairing helper in `app.lighthouse.coroutine` now takes the device first and the producer scope second. Each of these stops compiling, so I have to switch the logger import and replace every `getAppContext()` call. That covers the receiver register and unregister around the RFCOMM socket and the four `getProfileProxy` calls on the HID paths, for both Android 9 and below.

For pairing, I build the flow with a lambda that calls `PairDeviceJob(device, this)` inside the channelFlow block, instead of passing a prebuilt object to `channelFlow`. Both places use this form: the HID branch for an unbonded device and the SPP branch that `flatMapConcat`s into `connectClassicDevice`. A channelFlow closes as soon as its block and any coroutines it launched have completed. So I need to confirm in the helper that this call really suspends until pairing ends and sends the paired device into the scope. If it only constructs something, the flow would complete without emitting, and nothing downstream would run. The name reads like a class, so this needs a look.

The helpers in the coroutine package do the work on the view model's behalf, so they need the state that is private today. I am widening `tag`, `pendingBuffers`, `pairedDevicesState`, `discoveredDevicesState` and `dataChannel` to public. The browser and scan-code view models are getting the same treatment. I could add narrow accessor methods instead, but the helpers use the mutable flows and buffers directly, and matching the pattern in the other view models keeps things consistent. `SPP_UUID` and `deviceResultChannel` stay private, because nothing outside needs them.

I am adding three entry points for the screen. The first is classic discovery. It keeps the running job in a field and cancels it before starting a new one, so repeated taps never leave two scans writing into the discovered list. It builds a channelFlow from `ScanClassicDeviceJob(adapter, this)`, runs `ScanClassicDeviceCoroutine` for each emitted device, and is launched in `viewModelScope`, so clearing the model also ends the scan. The second loads bonded devices by launching `BondedDevicesJob(...).run()` in the same scope. The third forwards a scan-gun result. It wraps the string in a fresh `StringBuilder` for `scanGunEventJob`, so callers never share a buffer with `pendingBuffers`.

Some edge cases. The first cancel runs on a null job, which is harmless. A scan that fails ends its own job, and the next call simply starts a new one. Loading bonded devices is not deduplicated, so two quick calls both run. That seems fine if the helper replaces the list rather than appending to it, which I still need to check. The Android 9 branch choice, the receiver lifecycle and the retry and completion handling around the connection flows all stay as they are.

Tests should cover the following. Starting discovery twice leaves only the second job active. Discovered devices end up in `discoveredDevicesState`. Loading bonded devices fills `pairedDevicesState` with what the adapter reports. An unbonded SPP device is paired first and only then connected, with the strings it receives reaching `dataChannel`. A scan-gun result reaches the scan-gun handling unchanged.